Route registrations and cached composable blocks across the app wrap their content in an opaque class, S0.a_2, whose purpose is unclear from its name. They should use the named Compose runtime type instead, so readers can tell what each wrapper is and how its arguments line up.

Today ChooseRoomDestination.render passes u0_2.d a wrapper built as a_2(key, RouteContent(composableContext, 0), true). EditNameDestination does the same with index 1, and many other destinations and static caches follow the same pattern. The class name tells nothing, so I am moving every use to androidx.compose.runtime.internal.ComposableLambdaImpl. The catch is argument order. a_2 takes the key, then the content, then the boolean. ComposableLambdaImpl takes the key, then the boolean, then the content. So each call site has to reorder its arguments, not just change the name.

I keep each numeric key, content object and boolean exactly as it is. That means -1519087876, true, and RouteContent index 0 in this file. The comment about EditNameDestination sharing the wrapper with index 1 stays accurate. Static caches pass false and route registrations pass true, and I keep both as they are. Other users of a_2 still need a look. A check should confirm that each registered route still renders its intended RouteContent index.